In a CP room, the owner should be able to tap the glowing link that shows between the two head seats and a user seated below them, and get a proposal dialog that names that user. From there the owner picks a token and proposes a CP. Today the room seat tests never open a CP room, so nothing checks this path. The suite needs to cover it, from owner and partner on the head seats through to the proposal being recorded in the backend, so a broken link or dialog gets caught.

The room seat test class opens every room through enterRoom, which signs Ann in, creates a room named "Seats" and lets Bob enter it. When Ann owns the room it passes null as the last createRoom argument, so the room always has the default seats. That means no test can reach a CP room, where the first two seats are head seats and the link drawn between them and a lower seat is the entry point for proposing a CP.

The smallest fix is an optional micMode parameter on enterRoom, defaulting to null, that goes to createRoom in the branch where Ann owns the room. Every existing caller keeps the old behaviour because the default matches what was hard-coded. I'm leaving Bob's branch alone because no current test needs Bob to own a CP room. I could add a separate CP-room helper, but the setup is the same apart from that one argument, so a duplicate helper would just drift from the original. I'll widen the doc comment on enterRoom to mention the seat mode, and add the CP scenario to the class comment's list of journeys.

The new test enters with "CP_TWELVE". Ann needs coins to pay for a token, so I credit her through Store.credit. Ann takes seat "0". A third user, Carol, is made with Store.newUser. I switch NetworkManager.userToken to her login so she enters and takes seat "1", then restore Ann's token. That order matters: if I forget to restore it, every later call runs as Carol. Bob takes seat "2" through asBob. The link view, svgaCp, only shows once both head seats and a lower seat are filled, so I wait on the main thread until it is shown before clicking it, not clicking right away.

Clicking should open a dialog. I find the proposal dialog by waiting for the latest dialog whose decor contains "Bob", which also checks that it targets the right user. The token list rvCpToken fills in asynchronously, so I wait for its first child before tapping tvPropose. Tapping too early would probably send a proposal with no token chosen, or do nothing at all.

The test should prove the proposal went through from Ann to Bob, not to Carol. So I wait until Store.cpProposals holds the key "${ann.id}>${bob.id}". That means the fake backend needs a cpProposals map keyed that way, plus CP-mode seat handling for createRoom, and it still needs a look to make sure it supports these. The view ids svgaCp, rvCpToken and tvPropose need checking against the real layouts as well.